The shared text styles, CustomTextStyles and textStyleWithColor, currently sit under the payment screen's package, though screens across banking, groups, QR payments and utilities use them. They should come from the more-screen compose package. Every consumer needs updating so the project compiles.

This file, a payment-screen compose view that also pulls in CustomTextField, RowWithSelectedButton and SearchPaymentViewModel, imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The style definitions are moving to am.idram.library.more_screen.compose.textStyle. The old import path stops resolving, so this file and every other consumer must point at the new package. That includes util helpers, the banking_new order-card views, groups_new composeUtil, generalQrPayment items and the app-module utility in am.imwallet.android.util.

I'm keeping the names the same and changing only the import lines. That leaves call sites alone. A typealias or re-export left in the old package would keep two paths alive. All other payment_screen imports here, such as the data classes and the viewmodel, stay where they are. No behaviour changes, so a clean build across both modules is the real check. I still need to grep for any remaining payment_screen.compose.textStyle references, including fully qualified uses outside import lines.